The chart classes carry redundant code that clutters them and draws lint warnings: a single-use temporary, casts the compiler already knows are unnecessary, and a boxed number where a primitive will do. The wanted result is leaner code whose behaviour stays exactly the same.

In MyLineChart, after calculateScale() the code stores getXChartMax() - 20 in a local, range, that is read only once, by moveViewToX. I can pass the expression straight in. The marker-drawing code casts mData to LineData before calling getDataSetByIndex. Since this class extends LineChart, mData probably already has the LineData type there, which is why the next line calls getEntryForHighlight without a cast. The cast is likely redundant, and I need to confirm that it compiles without it.

The same cleanup applies to related files. MyKChart casts the int index to float when comparing it with getXMin(), but Java widens it anyway, as the matching getXMax() comparison shows. In MyKView the casts on findViewById can go because of its generic return type, and updown can be a primitive double. Nothing should change at runtime. The existing behaviour that matters is that the view still moves to max minus 20 and the marker still reads the same set.